ScriptRunner still gets its logger through LoggerComponent.getInstance(). Logging across the project is moving to LoggerComponent.getLogger(), and other classes such as the downloaders, the audio service binder and the connectivity receiver are being moved over at the same time. Until ScriptRunner follows, its logging stays on the old entry point. That keeps the old access pattern alive and probably stops the build once the old entry point is retired. ScriptRunner should log the same messages, at the same levels, through LoggerComponent.getLogger(), so that every logging call in the code goes through one accessor.

ScriptRunner logs heavily through LoggerComponent.getInstance(). In the main loop it warns when a statement names a dependency ID that cannot be found, and says that dependency will be ignored. It logs info before and after each script runs, logs an error with the exception message when a script throws, and logs info when a script is skipped because a dependency failed. The dependency check logs more. It warns when a dependent statement lacks dependent="true". It logs errors for a missing or invalid return type, an invalid condition, a condition that does not fit the return type, an unparseable return value, and a return type that does not fit the mode. It warns when the mode is missing or invalid and then falls back to StatementMode.select. It also logs info before running a select-mode dependency query.

The need comes from LoggerComponent's accessor. Callers are meant to reach the logger through getLogger() now, not getInstance(). The same rewrite is happening in other classes: HttpClientDownloader, UrlConnectionDownloader, AudioServiceBinder, CustomSlidingDrawer, VideoProgressHandler, AppCacheDirProvider and ConnectivityReceiver. ScriptRunner has to match, or it keeps depending on the old entry point. I still need to check whether getInstance() stays on LoggerComponent at all. It may now return the component itself rather than something with warn, info and error, in which case these calls would stop compiling.

I am keeping this a plain call-site substitution. I considered caching the result of getLogger() once in a static field on ScriptRunner, or adding a small private log helper, since the class makes over a dozen nearly identical calls. A static cache would pin whatever logger exists when the class loads. That is risky if LoggerComponent sets up or swaps its logger later, for example after Android context setup. A private helper would make ScriptRunner look different from every other caller being updated in the same sweep. Looking the logger up each time matches the other classes and keeps the existing behaviour.

On edge cases, the message strings, their concatenation and the log levels all stay exactly as they are. That includes the messages built from joinNames over ValueType, Condition and StatementMode values, and the message that reports the default select mode. No control flow changes. The cont flag, successCount, and the fallbacks to StatementMode.select behave as before. I do need to confirm that the object returned by getLogger() has warn, info, error and debug methods taking a single String. Every call here uses only that form. If getLogger() could return null before initialisation, the old accessor probably carried the same risk, so nothing new is introduced, but I will check how it is initialised.

Beyond this file, I need a project-wide search for any LoggerComponent.getInstance() calls still left, so that none of the call sites not in this batch is missed. The other classes in the sweep also carry unrelated API moves: settings access changes from getPreferences() to getSettings(), notifications stop using setLatestEventInfo, and the progress-thread check uses isRunning(). Those belong to their own files and do not touch ScriptRunner.

For tests, the key check is that the project compiles with every caller on getLogger(). Beyond that, a test should swap in a capturing logger if LoggerComponent allows it and run ScriptRunner over a small statement list. The list should include a statement whose dependsOn ID does not exist, a dependent statement with an invalid mode, and one that throws during execution. The test should check that the expected warn, info and error messages appear with unchanged text. It should also check that successCount and the skip-on-failed-dependency logic give the same results as before.